A guard rail's collision box, and the outline used for aiming at it, do not follow that rail's own facing. The block keeps one set of bounds that the most recently queried rail overwrites. When rails facing different ways sit next to each other, one rail can pick up another's orientation, so players bump into or target the wrong shape. Collision and ray hits should each use the narrowed box that matches the rail actually being checked.

Right now the only place that narrows the bounds is the method that returns the box built from metadata. It calls func_149676_a with a box narrow in x or narrow in z, depending on facing, and then returns super.func_149668_a. Those bounds stay on the shared block instance. So the inherited collision query, func_149668_a, and ray tracing, which reads the bounds afterwards, just use whatever the last rail left behind. With a rail at x 20 and a differently facing one at x 21, querying the second leaves its x-narrow bounds in place, and collision for the first then comes out wrong. The existing comment even warns about this leak.

The narrowing needs to live in func_149719_a, the per-position bounds hook that ray hits already call. It reads the metadata from the IBlockAccess: facing 3 or 1 gives the x-narrow box, 2 or 0 the z-narrow box. A collision override then calls that hook before deferring to super, so every query sets its own bounds first and does not rely on call order. Any other metadata value would leave the previous bounds alone, but placement probably only writes 0 to 3, which is worth a quick check. I'll update the old comment, and add a test that places the two rails, queries the second, and then checks that collision for the first still returns its own z-narrow box, 0.3 to 0.7 in z.